The mask and contour code in ImMask is hard to follow because its local variables carry throwaway names such as tmp, tmp2, tmp3, roi2, rm2, mip and tmpSize. Worse, the threshold passed into edge adjustment is called "degrees" even though it is a fraction of the strongest edge, not an angle. Readers have to trace each variable to learn what it holds. I want these locals to say what they are: the mask being built, the edge image, the blank canvas, the sigma. Behaviour must stay exactly the same. Nearby classes with the same naming habit should be tidied the same way.

The mask-building method duplicates the processor into tmp2 and, when edges are active, fills tmp3 from the parent channel or from a copy of the image itself. It then treats, crops, scales and thresholds tmp2, pastes it into a ByteProcessor called tmp, and hands the result back as tmp2 again. Every step works, but the reader has to keep in mind that tmp2 is the mask in progress, tmp3 is the edge source and tmp is the full-size canvas. tmpSize is really the edge sigma scaled by the image scale: half of it becomes edgeFilterSize and a quarter of it is the second blur radius. I want each name to say what the variable holds.

The worst case is in getRoi. The local "degrees" set to 0.1 is passed as the minEdge argument of ContourRoi.adjustEdges. That method's doc describes it as a fraction of the strongest edge value along the outline, not an angle. Naming it minEdge makes the call read the same as the documentation. The ContourRoi doc currently mentions "the caller's degrees", so that sentence has to lose the reference.

My plan is a pure rename. tmp2 becomes ipMask, tmp3 becomes ipEdge, tmp becomes canvas and tmpSize becomes sigma. In getContour and getRoi the arrays become rois. In getRoiFromROIManager the list becomes rois and the loop variable becomes managerRoi. In getScaledRoi the rectangle becomes bounds. In the per-ROI mask method, tmp becomes copy and mip becomes masks. I considered extracting helpers from the long mask method, for example a crop-and-scale step applied to both the mask and the edge image. That would change control flow, and I want this step to carry no risk. Behaviour fixes are also out of scope. One example is the int truncation of scale in resize and setMask, while the crop coordinates use the double value. The existing comments document that mismatch, and I leave it as it is.

Shadowing and clashes are the things to watch. In getContour the array was called roi and the loop variable roi2. To free the name for the loop variable, I rename the array to rois first. In the per-ROI mask method the parameter array is still roi and a local called mask already exists. So the clone becomes copy and the output array becomes masks, which avoids both names. I picked ipMask rather than mask for the main method for the same reason, since getRoi works with a separate mask value. I also need to check that none of the new names hides a field. edge, edgeThickness, edgeFilterSize and edgeDebug are assigned in the mask method and read in getRoi, so they look like fields. None of the new names collides with them.

The same cleanup fits neighbouring files. ImProcessor.getThresholdedMask takes a parameter named ip2, which can be called source. The local-threshold helper's coarse mask ip2 can become objectMask. ImProcessor also has a redundant cast on toArray and a temporary that exists only to be returned. ImChannel.crop uses tmp, which can be called cropped. ImCalibration.getFormattedUnit uses unit2, which can be called shortUnit. Segmentation.getParticles builds a throwaway list before returning it, and can return the new list directly. None of these touches signatures that callers see.

Since nothing should behave differently, the checks are that everything compiles and that outputs are unchanged. A useful test runs mask building on a fixed image in a few configurations. It should cover edges active with an edge channel above zero and with zero, ROI thresholding on and off, and a scale other than 1. It should assert that the returned mask pixels and the contours from getContour are identical to a stored reference. A second test should check that getRoiFromROIManager still places clones on slice + 1 and that getScaledRoi still multiplies the bounds.